The base class for fragments shown in the main activity's container does nothing today. Its signature is always null, so the activity cannot tell whether two fragments show the same content. Closing a fragment from inside it has no effect. Fragments need a real content signature, and closing one should pop it off the activity's fragment stack.

Right now BaseFragment has empty bodies. recheckPrefs does nothing, getSignature returns null, and done() ignores the call. Subclasses such as WeightAndBalanceFragment call into the activity through baseActivity, and they probably rely on done() to close themselves. The activity probably compares signatures so it does not push a duplicate fragment. With null everywhere, every fragment compares the same, or the comparison breaks outright. I'll build the signature from the class name followed by each argument as key=value. I iterate the keys through a TreeSet so the order is fixed no matter how the Bundle stores them. If there are no arguments, the signature is just the class name.

For done(), I call baseActivity.removeTopFragment(), but only when baseActivity is set. It is assigned in onAttach, so a detached fragment must not crash. I still need to confirm that removeTopFragment exists on BaseActivity with that meaning. recheckPrefs stays empty for the base class, which uses no preferences. Tests should check that fragments with equal arguments give equal signatures regardless of insertion order, that different classes or values give different ones, and that done() before attach does nothing.